The custom EditText that drives the in-house secure keyboard is hard to read because of misspelled and meaningless names. The keyboard open/closed state is stored in a field spelled "kbdSatation", while its getter and comments say "kbdStation". A flag just called "init2" records whether the Activity-based initializer ran. Locals such as "x", "lengthchar" and "KBDINFO", and a parameter spelled "publcikey", hide what they hold. There is also a redundant cast. Please clean up these names so the code reads correctly, without changing any behaviour or the public method signatures callers rely on.

The class keeps a private int for the soft keyboard state. It is 1 when the keyboard is open and 0 when it is closed. The field and the comment above it are spelled kbdSatation, but the getkbdStation accessor and a later comment use "kbdStation". It is set to 1 on touch and in the open path, set to 0 when the receiver gets "CloseInfo", and read in the station getter, which sets NeverOpen when the value is 0. Because the spelling differs, a search for kbdStation finds the getter but misses the field, so I want one spelling everywhere.

The init2 flag is also private. It is set to true in the initializer that takes an Activity, cleared in the teardown that unregisters the receiver, and checked in MyReceiver to gate auto-scrolling on "StartInfo" and touch replay on "CloseInfo" and "TouchInfo". Its Chinese comment already says what it means: whether the Activity-taking initializer was called. The name initialWithActivity says the same thing and pairs with the existing initial flag. I also need to update the English comment that names the flag, or it will go stale.

The other renames are local. In the status-bar height lookup, x holds a resource id read by reflection from com.android.internal.R$dimen and is then passed to getDimensionPixelSize, so resourceId fits. In onSetContentWithMask, lengthchar is the mask character turned into a string and appended once per plaintext character, so maskString fits. In the receiver, KBDINFO is an ordinary local, and the all-caps name wrongly suggests a constant, so it becomes kbdInfo. The setPublicKey parameter is misspelled publcikey. Renaming a parameter does not change the method signature or its callers, so I can fix it to publicKey.

The cast of findViewById's result to View is redundant because the method already returns a View, so I drop it. I deliberately leave alone anything visible outside the class. That covers the getkbdStation name, the getPlaintextLenght call on the native library object, the broadcast extra keys such as "PEKbdName" and "PEKbdInfo", and the info strings being compared. Renaming those would break callers or the keyboard side of the broadcast contract, which is beyond a readability cleanup. The Chinese comments that mention the field get the corrected spelling too, so the text matches the code.

The one risk is something reaching these private fields by name, for example through reflection or a ProGuard keep rule. The class itself does use reflection, but only against the internal R class. Probably nothing outside touches kbdSatation or init2, but I will grep the project for both old names before finishing. Because every use sits inside this class, the compiler will flag any spot I miss. Nothing else should need to change.

Since behaviour is meant to stay the same, the tests should pin down the existing behaviour. Before initialization, the station getter returns its error code. After a touch it returns 1. After a "CloseInfo" broadcast it returns 0, and a further touch no longer opens the keyboard. The mask text is rebuilt with one mask character per plaintext character and is empty for length 0. Scrolling and touch replay should happen only after the Activity-taking initializer has run, and not after teardown.